The members injector for DeleteFavoriteFragment takes seven providers in both its constructor and its static create method. Right now those parameters are named provider, provider2, up to provider7. The doc comment warns that the order has to match: android injector, login result, privacy policy, policy consent, view-model factory, storage, auth. With numbered names, nobody can check a call site or the field assignments against that order without counting. The parameters should carry names that say which dependency each one is, matching the fields, so that a mix-up is easy to spot. Behaviour must not change.

The constructor of DeleteFavoriteFragment_MembersInjector copies each of seven providers into its own field: androidInjectorProvider, loginResultImpProvider, policyUseCaseProvider, policyConsentUseCaseProvider, viewModelFactoryProvider, storageProvider and authUseCaseProvider. The static create method passes its seven arguments straight through in the same order. Both signatures name the parameters provider through provider7. That means the order the doc comment insists on is only written in the comment and nowhere in the signature itself.

Several of these parameters share the javax.inject.Provider wrapper, which makes generic numbered names a real hazard. Only the type argument tells them apart. If someone edits the constructor and pairs provider3 with the wrong field, a reviewer has to count positions to catch it. My fix is to give each parameter the same name as the field it fills, so each assignment becomes this.x = x. With matching names, a wrong pairing looks wrong at a glance.

I could reorder or regroup the parameters, or add more comments. Reordering is out because the comment says the order must match create, and changing it risks breaking whoever calls create. More comments would just repeat what good names already say. Renaming touches only the names, so the types, the order and the field assignments all stay as they are. Java callers bind by position, so parameter names do not affect any call site. The bytecode only differs in debug metadata.

The same cleanup belongs in the sibling injectors that share these seven dependencies: SearchMediaFragment, MediaComicFragment, HomeInfoListFragment and HomeInfoListDetailFragment. They use the same field names, so every injector ends up reading alike. HomeInfoListDetailFragment is a half-finished case. It already calls its first parameter androidInjectorProvider, but the next six are numbered from provider instead of provider2, which is off by one from the other files. That is exactly the kind of drift this rename removes. Any other injector in the project built on the same pattern probably deserves a look too. I also need to check that the rest of this class, such as the injectMembers path and any static inject helpers, keeps compiling. Because those read the fields and not the parameters, they should be unaffected.

For a test, I would build the injector through create with seven distinct mock providers. Then I would call injectMembers on a DeleteFavoriteFragment and assert that each field on the fragment got the value from the matching provider. Storage must come from the sixth provider, auth from the seventh, and so on. That pins down the positional contract, so any future swap fails the test even if it still compiles.